The activity event-bus subscriber does not fit the RxJava types the rest of the app is moving to. It implements an unclearly named interface and has a type parameter that nothing uses. Activities should subscribe to bus events through a standard RxJava consumer that forwards every event, whatever its type.

Today ActivityBusSubscriber<T> implements b_2<Any>, and its a(o) hands each event to activity.onRxBusEvent(o). The type parameter T is never used. The surrounding code is switching to io.reactivex types: MvpFragment now holds a Disposable and checks isDisposed and dispose(). BaseActivity is also used without type arguments, as in MainActivity : BaseActivity(). So the subscriber should implement io.reactivex.functions.Consumer<Any> and override accept, which makes it usable directly in subscribe calls.

I am dropping T instead of keeping it, because every event is typed Any and filtering belongs in the activity. That means any call site written as ActivityBusSubscriber<Something>(...) has to lose its type argument. I still need to check those call sites.

The forwarding target becomes activity.checkNonNull(o). I should confirm that BaseActivity exposes this with an Any parameter and that it still does the event dispatch that onRxBusEvent did, since the name is unclear.

A test should check that accept passes any object, including types the activity ignores, to that method exactly once, with no filtering in the subscriber.